Our network callbacks hop back to the UI thread through a project-local RxSchedulers helper instead of the standard RxAndroid main-thread scheduler. ScheduleFragment2 and many other screens, adapters and shared transformers depend on it. We want every such call site to use the library's main-thread scheduler directly, with no change in behaviour.

Today ScheduleFragment2 runs both of its schedule requests, the per-day to-do query and the per-month marker query, with subscribeOn(Schedulers.io()) and observeOn(RxSchedulers.mainThread()), importing unnamed.RxSchedulers. RxAndroid's AndroidSchedulers.mainThread() does the same job, and the wrapper adds a project indirection around it. I am switching the import and both observeOn calls to AndroidSchedulers. I am not wrapping the library in a new helper, because the goal is to drop the local one.

The same swap has to reach every other user: SchedulerTransformer, Result2SchedulerTransformer, AuditorDialogFragment, PlanListAdapter, the schedule, statistics and test-paper screens, and any remaining files. Some of those sit in package unnamed and never imported RxSchedulers, so they need the new import added rather than replaced. After that I still need to search the project for leftover RxSchedulers references before the class can go away. A test should confirm that the onNext callbacks in this fragment still run on the main looper after the swap.